Staged order messages that contain an empty field, such as a blank gui field or a trailing empty field, come out wrong. StringTokenizer drops the empty fields, so every later value lands in the wrong slot. Empty fields should keep their position and parse as empty strings, so the message reads back as it was sent.

The parser walks a StringTokenizer on "|" and sends each token to a field by its running index. StringTokenizer treats adjacent delimiters as one, so "290||x" gives two tokens instead of three. The existing comment admits this and makes it the sender's job to fill every field. That fails for real messages like the SO-3 case, where gui is empty and so is the last field. The fix is to split on "\\|" with limit -1. A plain split would still keep empty fields in the middle but drop trailing empty strings. With -1, those trailing fields survive and toString can round-trip the message exactly. The loop then runs over the array length instead of hasMoreTokens, and the switch on i++ stays as it is. Tokens past 13 are still ignored.

The comment needs to describe the new behavior, and the StringTokenizer import goes. I should check that the ccy lookup copes with the fields that follow an empty one. The test should feed a message with an empty middle field and trailing empty fields. It should assert that toString gives back the same text and that ccy still resolves to USD/JPY.